Every test class that runs against the Concur API stub repeats the same static stub field and the same before-all and after-all methods that start and stop it. One class even borrows another test class's lifecycle methods. I want that setup to live in one place so that new stub-backed tests stay short and consistent.

Today ConcurDataPathTest declares a static ConcurApiStub stub. It starts it with ConcurApiStub.start(0) in a @BeforeAll method and stops it in @AfterAll. SqlEngineTest, SwaggerMetadataTest, TripsFormsReportDetailsTest and ServiceActionsTest each carry identical copies of that code. QueryRestrictionTest has no stub of its own. It calls SqlEngineTest.start() and SqlEngineTest.stop(), which couples it to another test's internals. I will pull the field and both lifecycle methods into one abstract base class in the DorriNo package, and each of these classes will extend it. JUnit 5 runs an inherited static @BeforeAll/@AfterAll for each subclass, so every class still gets its own stub, started once per class.

The helpers in each class, such as connection(), keep referring to the stub by its simple name, which now resolves to the inherited static field. The ConcurApiStub and BeforeAll/AfterAll imports become unused and should go. I considered a JUnit extension instead. A base class is closer to the code as it stands and keeps the stub.url() references unchanged. The existing tests passing unchanged is the real check.